The API client has several near-duplicate methods for the same action, such as liking, unliking, following and fetching comments or fans. Each one hits a slightly different endpoint. Callers pick among them inconsistently, so the same user action reaches different server paths depending on the screen. We want one method per action, used everywhere.

In the home circle adapter, likePost calls ApiClient.likeCircle, which posts to like/circle. unlikePost calls unlikeCircle, which posts to like/uncircle. Other screens like through like/add and unlike through like/remove. The same choice between near-duplicates repeats for follow (follow, attent, attentUser), unfollow (unfollow, cancelAttention), fans (getFans, getFansList) and skill comments (getComments, getSkillComments). I am keeping one canonical method in each group: like, unlike, follow, cancelAttention, getFansList and getComments. I am deleting the rest rather than leaving them deprecated, so nothing can quietly drift back to them.

For this adapter I only swap the method names. The arguments stay the same: type "4", the row's id, a fresh BaseResponse, and the same callback. The success handling in each onSuccess is untouched. Every caller of a deleted method must move over, or the build breaks. Some callers are in files I haven't looked at yet, so compiling the project is the check. The server probably treats like/add and like/remove the same as the circle-specific paths, but I still need to confirm that. A test should pin that liking a circle post sends type "4" and the id to like/add, and that only a success result updates the like state.